A go-to-page link whose target ends in a bare "#", such as "3#", crashes instead of opening its cajón. With nothing after the '#' there is no page number to parse. Such a target should just open the cajón on the page it shows.

Today, when group 3 of the target (page) is non-null and non-empty and contains '#', the code strips the '#' and passes the rest to Integer.valueOf to set destinoPaginaVertical. Group 3 always starts with '#' when present. So a bare "#" leaves an empty string, and Integer.valueOf throws NumberFormatException, as the existing comment warns. A try/catch around the parse would also avoid the crash, but the empty case is known ahead of time. Since the value always starts with '#', a length greater than 1 means exactly "something follows the '#'". Raising the bound from 0 to 1 lets "#" skip the vertical-page branch, so destinoPaginaVertical keeps whatever it held before. I will update the comment to say so.

Non-numeric text after '#' would still throw. I'm not addressing that here. The test should call gotoPage("3#") in the embedded-hotspots case and check that it lands on the expected page (numeroPagina 4) without throwing.